The app's state layer can't be driven from tests, and a fresh install shows the blocking service as switched off. Robolectric UI tests need to clear the stored preferences and seed values directly, such as marking onboarding done so the app opens on Home. Until the user says otherwise, the service should count as enabled. The combined "today" stats, including the timer and service state, must stay correct, because the feedback report now snapshots them along with device details.

Today PreferencesRepository keeps its DataStore keys in a private Keys object and the date formatter ISO_FMT private in the companion. Nothing outside the class can write a raw preference, so a test can't start from "onboarded". serviceEnabled falls back to false when nothing is stored, so a new user sees the service as off. todayStats combines the saves, date, streak and streak-date flows into a TodayStats, then copies in the service flag and timer minutes. Both dates arrive nullable.

I'll make Keys and ISO_FMT internal rather than public. Tests in the same module can then seed values through the DataStore edit block, and the names stay out of any wider API. I could add test-only setters, but seeding the raw keys keeps the repository's write surface unchanged. The fallback for serviceEnabled becomes true. A stored value still wins, so a user who turned the service off stays off; only an absent key changes meaning. I'll build today's stats through two small helpers, one for the four base values and one that folds in the timer and enabled flag. Null dates become empty strings on the way in, so the helpers have to treat empty as "no date". I still need to check that those helpers exist and produce the fields the feedback snapshot reads: saves today, timer minutes and service state.

Tests should pin down these cases. A cleared store reports serviceEnabled as true, and a stored false is honoured. todayStats reflects the current timer and the enabled flag. A store seeded with onboarding done opens on Home.